The list row model has collected a long tail of alias names for the same few things: the icon, the title, the second line, the trailing icon, the accessory and the clickable flag. Screens pick whichever alias they like. Some use iconId, textId and isEnabled, some use a builder with label and value, and some use iconTintRes or isFavorite. This makes rows hard to read and easy to get wrong. We want one vocabulary for row properties across every screen, including the home switching screen, while keeping what each row shows and how it reacts to taps the same.

On the home switching screen, each RowModel is built with apply and sets iconId and isEnabled, and all but the per-home rows also set textId. That covers the add-user and home-settings rows, the per-home rows, and the get-invited and create-home rows. All of these are alias names that RowModel keeps beside its real properties drawableRes, titleRes and rowClickable. The class documents those extra constructor parameters as "the other names callers give the same elements". Because every screen can pick any alias, the same row reads differently in every file.

I am cutting RowModel down to its real properties. titleRes, title, subtitleRes, subtitle and rowClickable become plain open vars, and title becomes a String. The alias parameters and the Builder go away. An alternative would be to keep the aliases and mark them deprecated, but that keeps the confusion alive. The point is one vocabulary, so every caller has to move now.

On this screen the mapping is direct. iconId becomes drawableRes, textId becomes titleRes, and isEnabled becomes rowClickable = true. The energy-plus choice on the home rows stays the same, using ic_energy_plus when energyPlusHomeList[home.id] is true and empty otherwise, so homes missing from the map still get the empty icon. Those home rows already set subtitle from home.description, and that property keeps its name. I need to confirm that rowClickable has the same effect here that isEnabled had. Otherwise, rows whose only action is the chevron callback might stop responding to taps.

Other callers move at the same time. MyHomeActivity drops the builder. There, label becomes titleRes, title stays title when the text comes directly from the user, value becomes subtitle, and rows set rowClickable = true. NotificationListFragment maps iconTintRes to rightDrawableRes, iconRes to drawableRes, and isFavorite to rowClickable. The remaining alias users elsewhere probably need the same treatment, and the build will flag any I miss. A test should pin down that each row here still shows its icon and title, that the energy-plus icon follows the map, and that tapping each chevron row still calls its callback.